There is no regression coverage for the "next lessons" and "next exams" lookups in the lesson repository. When no timetable is both visible and set to notify, both lookups from the current date should return nothing. This edge case should be pinned down so notification scheduling cannot silently pick up lessons it should not.

The data layer test class already uses Koin to fetch repositories from a fresh test setup and check query results, for example the buildings lookup by campus and building type. LessonRepository has two queries for the upcoming entries, getLessonsNextVisibleAllEDTAndVisibleAndNotificationFromDate and getLessonsExamNextVisibleAllEDTAndVisibleAndNotificationFromDate. Judging by their names, they probably filter on the timetable being visible and having notifications on. Nothing in this class exercises them. The simplest case to pin down is a store with no timetable that has notifications on. Both calls should then return empty lists, not stale or unfiltered rows.

I'll add one test that gets LessonRepository and calls both methods with new Date(), asserting isEmpty() on each. That needs a java.util.Date import. I assume the default test setup seeds no notifying timetable, though that still needs a look. The calls appear to return lists directly rather than through the value(...) helper, so this test doesn't wait on anything asynchronous.